The boss bar setup code in the config manager is hard to follow. In both the animated and the static bar paths, the local variables that hold the created boss battle object and the add and remove packets are named as if they were constructors, when they are really the built instances. Anyone reading it has to keep translating, and mistakes are easy, such as passing the wrong object to the bar. I want these locals named for what they hold, in both places, with no change in behaviour.

Right now both bar-building blocks follow the same pattern. They look up the `BossBattleServer` constructor through `ReflectionUtil`, call `newInstance` on it, and store the result in `serverConstructor`. They configure that object with `setProgress`, `setVisible(false)`, `setCreateFog`, `setDarkenSky` and `setPlayMusic`. Then they build two `PacketPlayOutBoss` instances, one with the ADD action and one with REMOVE, and store them in `addConstructor` and `removeConstructor`. The animated path passes those to `setAnimatedSpawnPackets` and `setAnimatedDestroyPackets`. The static path passes them to `setBar` and `setDestroy`.

The problem is only the names. Each block holds two kinds of thing side by side. `serverBuildConstructor`, `addBuildConstructor` and `removeBuildConstructor` really are `Constructor` objects. `serverConstructor`, `addConstructor` and `removeConstructor` are the objects those constructors produce. Because both sets say "constructor", a line like `newInstance(..., serverConstructor)` reads as if one constructor were being handed to another. The existing comment about the remove packet clearing "exactly that bar" is hard to check against code that calls the bar a constructor.

I'll rename the three result locals in both blocks to describe their contents: the boss battle and the add and remove packets. I'll leave the `*BuildConstructor` locals alone, because those names are accurate, and they are now the only thing called a constructor. I considered merging the two near-identical blocks into one helper, since the code clearly invites it. But the two differ in how the title text is prepared: one translates `&` colour codes before `escapeJson`, the other escapes `text` directly. They also differ in which bar setters they call. Folding them together would be a behavioural refactor, and this change should stay purely cosmetic. I also won't touch the repeated `getConstructor` lookups or the reflection calls.

There are few edge cases because these are method-local variables. I need to rename every use within each block so the names are consistent throughout. The `bossBattle` object must still go into both packet constructors. The add packet must still go to the spawn/set method and the remove packet to the destroy method. Swapping those would silently break showing or hiding the bar, so I'll check each call site after renaming. The comments about the hidden boss battle and the shared remove packet still apply and don't name the variables, so they can stay as they are.

Nothing outside the file should need changing. The names are local, the values passed to `bar` and the method signatures stay the same, and nothing else in the project can refer to these locals. The loops that call `getBar().sendBar(p)` for every online player stay exactly as they are.

For verification, a compile is the main check, since a missed occurrence would leave an undefined name. Beyond that, any test should confirm that behaviour hasn't changed. The bar passed to `setAnimatedSpawnPackets` and `setBar` should be an ADD packet, the one passed to the destroy methods should be a REMOVE packet, and both should wrap the same boss battle instance. A quick run-through in a server, showing and then removing both a static and an animated bar, would confirm that nothing was wired to the wrong call.